The core options page and the per-game options page in the games section are built as one-off screens that differ from the app's other detail pages. The core options page has no explanatory hint, and pressing back on either page does not close it, so users on a TV remote must find and press the close button. Both pages should use the app's standard detail-page layouts and keep their current behaviour: each option steps to its next value on a click, and "Default" clears a stored value. Back should close either page and return to the games page.

Right now EmulatorLibrary and GameDetails each build their own page through LiveTvScreens.screen, with an inline body. EmulatorLibrary loops over coreNames and lowercases each name to look up CoreOptions.optionsFor. For every option it scans the entries list of Pair3 to find the stored value, falls back to "Default", and renders a button backed by CycleSelectAction. GameDetails does the same from coreBase and the settings map, and it shows the no-game-options line when the list is empty. This works, but it skips the shared layouts, DetailsScreenKt.PairListContent and DetailsScreenKt.DetailedRow. Those layouts own the focus requester and the close button, and as far as I can tell no back handling is registered on these pages, so back does nothing useful.

I want both functions to become thin delegations. EmulatorLibrary registers back through cc.d_2.a(true, onClose, composer, 0, 0), which is probably a back handler that calls onClose while it is enabled, and then hands every argument to PairListContent. GameDetails passes its arguments straight to DetailedRow. DetailedRow probably registers its own back handling, so I need to check that it does. The test expects back to close the game page as well. I could keep the screens as they are and add a back handler to each, but that would leave two copies of the option-cycling logic and no hint. Moving the rendering into the shared item builders keeps a single implementation per page.

That means the item builders have to take over the rendering. PairListItemsLambda needs the core-options title, the hint (OpTable.countKey19), and the no-adjustable-cores line (OpTable.countKey20) when ids is empty. After those come per-core headings and CycleSelectAction buttons, with the stored value read from labels keyed by the (core, option key) pair, and then the close button. DetailsListContent needs the game title as a heading, the no-game-options line when its options list is empty, and option buttons whose current value comes from subtext by option key. It must also keep the icon callback so that CycleSelectAction can set values, and its last button becomes "close" instead of "remove". I still need to check how PairListContent turns the entries list into that keyed labels map, and how DetailedRow gets from coreBase to the CoreOption list.

There are a few edge cases. A null or empty coreNames should still show the no-cores line. The core key has to be lowercased the same way it was before, or stored entries won't match. A missing stored value must still read "Default". Clicking the "Default" choice must route to the remove callbacks with the lowercased core.

The UI test should open core options and wait for the hint text, cycle Region from Default through Auto, then press back instead of clicking close. It should then open game options, cycle "No sprite limit" once, press back, and assert that the option text is gone, which shows the page really closed. Finally, launching the game should show that both options still reach the emulator.